In the Robolectric Compose UI tests, a state write that is still queued on the main looper when a test ends can be lost. The screen in the next test then waits on it and hangs or fails. Each test should finish with nothing left pending.

NavigationTest uses createEmptyComposeRule and drives screens with clicks and scroll-clicks. Nothing runs after each test to flush the main looper. Under Robolectric, a snapshot state write can be posted to the main looper and never run before the test ends. I suspect the next test's screen then waits on that write, which gives a flaky hang that depends on test order. The same pattern appears in MainActivityTest, DefiTest and PlayLevelTest, so all four need the same fix.

The simplest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). It runs whatever is queued before the next test starts. I keep it per class rather than building a shared rule, because each class already declares its own compose rule. A comment on the method states the reason. PlayLevelTest needs some care: a fight's clock never idles. idle() should only run tasks already due and should not advance the clock, but I want to confirm that it returns there. I would check by running the tests in different orders and confirming none of them waits on the one before.